The hashCode of the mix lookup key record delegates to an outside helper class with an unclear name, which ties this record to code it should not need. The key should compute its own hash over the same six fields, keep working with null tags, and keep hashing equal keys alike.

Right now hashCode forwards usage, contentType, source, uid, sessionId and formattedTags to a static m method on a separately named helper class. Nothing in the record explains that dependency, and if that helper goes away or changes, the record breaks or starts hashing differently. The existing comment already says formattedTags goes last rather than in component order, and that equal keys still hash alike because equals compares the same six fields. I want to keep that contract and that ordering. The cleanest way is a private static helper inside the record that folds the five ints and then the object with multiply-by-31-and-add. Using Objects.hashCode for the last field makes a null formattedTags contribute 0 instead of throwing.

I could call Objects.hash with varargs, but that boxes the ints and allocates an array on every lookup. An explicit fold avoids that. I still need to confirm that java.util.Objects is imported in this file, and whether any other code refers to the old helper class. A test should check that two equal keys, including ones with null tags, produce the same hash, and that hashCode does not throw when formattedTags is null.